The header model's fields are being unified to `id` and `order`, and callers that still use the old names, such as `headerId` and `sortOrder`, no longer build. The sort-icon logic in CydeLixActivity must move to the unified fields and keep the orange/gray behaviour exactly as it is.

The sort-icon loop in CydeLixActivity walks the header list and reads `model.headerId` and `model.sortOrder`. Any header other than 101 whose order is 0 or 1 sets the orange icon and breaks out of the loop. Header 101 sets orange when its order is 0 and gray otherwise, but the scan keeps going, so a later header can still turn the icon orange. The header model now exposes `id` and `order` instead, and the other users are moving to those names too: ResearchFragment, SortFragment, ColumnSettingAdapter and WatchListDetailFragment. That leaves this loop referring to fields that no longer exist.

The fix is to rename the field accesses only. The conditions, the break, and the special handling of header 101 all stay exactly as they are. I will not add accessor methods or restructure the loop, because the other callers read these fields directly. A test should pin down these cases:
- a non-101 header with order 0 or 1 gives orange and stops the scan;
- header 101 with order 0 gives orange;
- header 101 with any other order gives gray;
- a later non-101 header with an active order still overrides 101's gray.